The pattern registration screen no longer builds against the reworked pattern component, the user store and the scrypt library. The pattern view, its event and mode types, the pattern-storing contract and the store's write call have all been renamed, and the scrypt entry point has changed. Registration has to work again on those interfaces. Enrolment should behave exactly as before: the same messages, the same derived record under the same store key. That way patterns enrolled through this screen can still be verified by the authentication side.

Today the registration fragment implements PatternView.Callback and a top-level PatternListener. It receives Event objects, checks getMode() against Mode.ENROLL and switches on getStatus() to show messages. When the view hands it a confirmed pattern through registerPattern, it calls savePattern. That method derives a key with SCrypt.f from a fresh salt, stores the salt followed by the derived key as Base64 under "daon.pattern2" through putString on the user store, and start() wires everything up with patternView.initialise(Mode.ENROLL, this, patternParams, this).

The pattern view now exposes a nested PatternListener with onVerificationResult(PatternEvent), a PatternAction enum with AUTHENTICATE and ENROLL, and a Result enum. The event exposes getAction() and getResult(). The storing and checking side is now a separate PatternValidator interface with storePattern and verifyPattern2, and the view is started with perform(action, listener, parameters, validator). The user store is written with putValue, which is how the passcode fragment now writes too, and scrypt is called as SCrypt.scrypt with the same argument order. None of the old names exist any more, so this fragment just fails to compile.

I am not going to add an adapter layer or keep shims for the old names. The fragment should implement PatternListener and PatternValidator directly, and I will rename the overrides and the calls to match. The view still takes the listener and the validator as separate arguments, so passing this twice to perform keeps the old wiring. getCallback() returns the fragment as a listener, and its return type becomes PatternListener. Whatever calls getCallback probably needs a look to make sure it expects the new type.

The stored record must not change. The salt length, the scrypt parameters, the 64-plus-outlen layout, Base64.DEFAULT and the "daon.pattern2" key all stay as they are; only the method names around them move. The authentication fragment probably reads this record with the same parameters, so I need to check that it uses SCrypt.scrypt the same way. The registration fragment still must never be asked to check a pattern. verifyPattern2 keeps throwing the same RuntimeException with the same message, and it now sits behind the renamed method.

The switch over event.getResult() has to line up with the new Result constants. ENROLLED exists there. I still need to go through the other cases in the switch and confirm that each constant they name is in Result, such as FIRST_ENROLLMENT_COMPLETE, INVALID_CONFIRMATION_ENROLLMENT and the min/max/weak enrolment results. Otherwise the build breaks again, or a message silently stops being shown. start() still depends on onCreateView having set patternView and patternParams, and that stays the same.

A test should drive an enrolment through perform with ENROLL. It should check that storePattern writes a value under "daon.pattern2" which decodes to 64 bytes of salt followed by outlen bytes, and that running SCrypt.scrypt on the pattern with that salt and the same parameters reproduces the stored key. It should also confirm that an ENROLLED event shows pattern_enroll_complete, that events whose action is not ENROLL are ignored, and that calling verifyPattern2 on the registration fragment throws.